The generated JAXB model classes, including ArgumentImpl, are cluttered with casts that do nothing, such as casting a parseInteger result to BigInteger or a fromString result to ArgumentType. They trigger redundant-cast warnings and make the code harder to read. We want them gone with no change in behaviour.

In ArgumentImpl's attribute handlers, the value of _Index comes from DatatypeConverter.parseInteger and is then cast to java.math.BigInteger. The value of _Type comes from ArgumentType.fromString and is cast to ArgumentType. Both methods probably already return exactly those types, so the casts add nothing at compile time or at run time. The same pattern shows up in MessageImpl and SpecificationImpl, as String casts around WhiteSpaceProcessor.collapse and raw values, and as enum casts before toString. I'll strip them there too so the whole model reads the same way.

I'm only deleting the cast and leaving each assignment, the try/catch and the call to handleParseConversionException as they are. Parse failures still go through the same handler, so exception handling doesn't change. The one risk is a declared type that differs from the field, and I still need to confirm that fromString returns ArgumentType and not a supertype. A round-trip unmarshal test of index and type attributes, including an invalid value reaching the handler, pins this down.